In TabDISTController, the text listeners on the second and third product fields call handlers with opaque names like _lambda$initialize$6 and _lambda$initialize$7. The names say nothing about what the handlers do. They should be readable and say which product search each one runs, so the setup code is understandable and maintainable.

In initialize, editText_prodotto2 and editText_prodotto3 each get a ChangeListener<String> on their textProperty. Each listener forwards observable, oldValue and newValue to a private method named _lambda$initialize$6 or _lambda$initialize$7. The surrounding comment says each field triggers its own handler on every text change, including changes made from code. The method names hide that purpose, so I am renaming them to searchProdotto2 and searchProdotto3, after the field whose search each one drives. The other controllers are being given the same kind of descriptive names.

Behaviour must not change. The same fields get the same listener type with the same arguments, and they are registered at the same point in initialize, before the lists are bound to the tables. The method declarations themselves have to be renamed too, and I still need to check for any other callers of the old names. It is probably a plain compile-level rename, so a test only needs to confirm that typing in either field still filters its own table and leaves the other one alone.